In the people-search screen's loadData, the local string that holds the endpoint path has the same name as the MainActivity.peopleOrPost flag. This makes the request code confusing to read. It should get a name that says it holds the request path, with no change in behaviour.

Today loadData declares a local String called peopleOrPost. It then branches on MainActivity.peopleOrPost and assigns either "/api/org/findUserLike" or "/api/org/findPostLike" to that local. The local is passed to Okhttp3.postJSON. The static field is a "0"/other selector, while the local is a path, so two very different things share one name. Inside the method, a reader has to check each use to tell the flag from the endpoint. I am renaming the local to url, which says what it is and cannot be mixed up with the static field. Renaming the static field instead would touch other classes, so the method-scoped rename is the narrow fix.

The rename reaches the declaration, both branch assignments and the postJSON call. Nothing else in the method refers to the local. The static field, the map contents and the callback stay the same. The line that sets MainActivity.peopleOrPost to "0" before the check also stays, so the request path chosen is the same as now. No new test is needed beyond confirming that the search still posts to the same path.